The splash-flow tests check where the splash screen sends the user through a helper that takes two mutually exclusive arguments: an activity class or a data string, with the unused one passed as null. Every call site therefore carries a meaningless null. The choice of what to compare also follows whichever argument the test happened to fill in, not what the intent actually contains. I want the helper to take a single expected target and have the intent itself decide whether its component class name or its data string is compared. Call sites get simpler, and the check reflects what the splash really sent.

The assertSent helper in SplashFlowTest takes an activity class and a data string. It pulls the next started activity from the shadow of the splash. If the class is null, it compares the data argument to the intent's data string. Otherwise it compares the class name to the component's class name. It then checks that the splash is finishing. The awkwardness is that every caller passes one real value and one null. The branch is driven by the caller's arguments rather than by the intent. If a test passes a class but the splash actually fired a view intent with no component, the helper dereferences a null component and throws a NullPointerException instead of producing a readable mismatch.

I'm collapsing the helper to a single String target and letting the intent choose which value to compare. If the intent has a component, I compare its class name. Otherwise I compare its data string. I keep the expected value as a plain string rather than overloading on Class, because one signature stays simplest. Callers that expect an activity pass MainActivity.class.getName(), which is exactly the string the component would report. This also removes the null-component crash: a data-only intent now yields its data string, and assertEquals reports a clear difference against the expected class name. One edge case remains. If no activity was started at all, getNextStartedActivity returns null and the helper would still fail with a NullPointerException. That behaviour is unchanged, and it still fails the test.

The call sites need updating. The install and forced-update tests pass the apk URL and the market details URI. The not-now, permission-grant and final timed test pass MainActivity's class name. Each test should keep pinning the exact destination and that the splash finishes. The permission test should also keep its launchCode and retryOpenAdId checks.